The internal provider methods in CoreModule are compiled under JVM names that depend on the name the Kotlin module is compiled under, carrying a suffix such as `$core_impl_googleRelease`. Anything that reaches these methods by their compiled name breaks as soon as that module name differs, for example under another build setup. That probably includes generated Dagger factories, Java code, keep rules or separately built artifacts. The compiled names of these providers should stay fixed at their current `$core_impl_googleRelease` form, whatever the module is built as, so existing references keep linking.

CoreModule is an internal class. Its @Provides methods, such as provideCheckoutApi, provideMobileConfigApi, provideIxbevexApi, provideAuthHttpClient, provideAppInfo, the two interceptor bindings and the push-library dependencies, are all declared `internal`. Kotlin mangles internal members on the JVM by appending the module name after a `$`. The method a Java caller or generated code actually sees is therefore something like provideCheckoutApi$core_impl_googleRelease, not provideCheckoutApi. Today the suffix is `core_impl_googleRelease`, but only because of how the module happens to be compiled. It is not something the source states.

That is the fragile part. Whatever is bound to these compiled names breaks as soon as the module name seen by the compiler changes. This probably includes Dagger's generated factories calling into the module, plus any Java code or rules that name them. A different flavor, build type or module name produces a different suffix. The symptom would be linkage or resolution failures, not a compile error in this class. I want the compiled names to be a fact written in the source.

I have two obvious options. I could make the providers public, which drops the mangling entirely. That would widen visibility the module clearly wants to keep, and it would also rename every method to the bare name, breaking the references that exist today. Instead I'll annotate each internal provider with @JvmName, set to exactly its current mangled form, with the `$` escaped in the string literal. Kotlin-side visibility stays `internal`, and the JVM name no longer depends on the module name. The surrounding work follows the same idea: file facades get pinned names through @file:JvmName, such as OrderStatusKt and MerchantPosKt, and the view helpers gain an AndroidUtils object with @JvmStatic entry points for Java callers. The common goal is stable names seen from the JVM.

On edge cases: @JvmName is only allowed on members that cannot be overridden. CoreModule is not declared open, so its members are final and the annotation is legal. Each name has to be spelled exactly, including the `$core_impl_googleRelease` tail, because a typo silently creates a new name and breaks linkage again. Two of the methods are not named `provide...`: userAgentInterceptor and localeInterceptor. Their pinned names must keep those bare names plus the suffix. providePushService has an inferred return type, which does not affect the JVM name. I also need to check whether CoreModule has further internal providers beyond the ones I'm touching. Each one left unannotated keeps the old module-dependent behaviour. Qualifiers such as @CoreUserAgentInterceptor and @IxbevexApiUrl, and the @ApplicationScope annotations, stay as they are.

Beyond this class, I still need to look at the other internal modules and declarations that are referenced by compiled name. Keep rules and Java call sites naming these methods should keep matching once the names are pinned, but that needs checking rather than assuming. Dagger's annotation processing should pick up the JVM name from the compiled element. Still, the generated factories should be checked to confirm they call the pinned names.

A test should pin the compiled names down. Using reflection on CoreModule, it can assert that a method named, for example, provideCheckoutApi$core_impl_googleRelease and localeInterceptor$core_impl_googleRelease exists, and ideally that this holds when the project is built under a build variant other than googleRelease. Building the Dagger graph and resolving a couple of these bindings, such as AppInfo and SchedulerProvider, would confirm that the generated code still links.